The Mine tab's secondary screens have no UI coverage today. These are the message centre with its unread counts and the comment and like lists, the follow and fans lists, another user's profile page, the collections tabs, and the publish-history lists. Only profile editing is exercised. A regression in any of them goes unnoticed: unread counts that never clear, unfollow not refreshing the list, or rows that open the wrong detail page. I want end-to-end tests that drive these screens against the fake server and check both what the user sees and the resulting server state.

The existing tests in this class cover the Mine tab only up to editing one's own profile. The helpers in the base class already give me most of what I need: `loginAs`, `newUser`, `post` against the fake server, `open` to tap a view and follow the started activity, `waitText`/`waitFor` for asynchronous loads, `shown` to dump visible text, and `row`/`clickRow` to locate a RecyclerView item by its text. So the new scenarios can be built from these without new infrastructure. The exceptions are one helper fix and the per-feature setup through server endpoints such as `CommentRedEnvelopes`, `RedEnvelopesGood`, `FollowUser` and `RedEnvelopesCollection`.

I plan one test per screen. For messages, a second user comments twice and likes once on my info post. The message screen should then show 2 and 1 as the talk and praise counts. The comment list should show the commenter and the texts, and the like list the user who liked. After viewing, `GetMessage` should report zero comments plus likes, which pins down that opening the lists marks them read. For follows, I follow two users and get one fan. Cancelling one follow must reload the list without that user and must drop the id from my `Follows` on the server. The avatar must open `UserDetailsActivity` already saying "取消关注". On the fans tab of `MessageActivity`, following back must flip the row to its followed state and update the server.

The profile test reaches another user through a comment avatar on an info detail page. That is the realistic path and it checks that the avatar is wired. I assert the name and signature, the follow counts, the envelope count "(共2条)", and that following bumps "关注他的" to 2. For collections, I delete one envelope by long-press and confirm in the dialog. I check that exactly two collections remain for me, and that tapping the other passes the right `id` extra. I also check that the info tab opens `HomeInfoDetailActivity`. For publish history, the task list must contain task and normal envelopes but not the question envelope. The question list carries its own label, and the info list opens the detail page. The task row matches on "空关注公众号领红包", so its combined text apparently carries a leading character before the title. I need to confirm that against the adapter's layout rather than assume it.

The real snag is `row`. It calls `find` on the current view tree and walks up to the RecyclerView child. After an adapter change, such as the list reloading after unfollow or the follow-back button toggling, the RecyclerView may not have laid out its new children yet. `find` then returns a stale view or nothing. The polling in `waitFor` would keep hitting the unlaid-out tree. The probable fix is to call `relayout(root)` at the top of `row`. I do it there rather than sprinkling relayout calls through each test, because every caller of `row` wants a fresh layout. It also makes `clickRow` and the `waitFor` lambdas that go through `row` correct without extra care.

The edge cases I care about come down to timing. Counts are loaded asynchronously, so I wait on the talk count before reading the praise count. Deleting a collection reloads only its tab, so I wait for the deleted title to disappear before checking server state. Fragments inside tabbed activities must be reached through `fragmentView` with the right index after selecting the tab.

What the tests should pin down overall is both sides of each interaction. They check the visible text and the server state, whether that is unread counts, `Follows`, or collections. A screen that looks right without persisting, or persists without refreshing, would fail.